The manage EV page shows no charge schedule card, and the "Add Schedule" action has nowhere to live. Its handler sits in a class that is kept out of the build, so tapping it does nothing. In demo mode it should show the same demo notice the schedule form's save and delete show, instead of pausing a timer. Users need a working path from manage EV to the schedule form.

Kind 16 is the add-schedule tap. Today it lives in SwitchActionUncreatedCases, which the class comment describes as left out of the build. Nothing reaches it. Its demo-mode branch calls viewModel.timeProvider.pause(), which does not match how the schedule form's save and delete behave in demo mode. Those show the view model's demo notice. I'm moving kind 16 into SwitchAction, which is in the build. The non-demo path stays as it is: it clears the selected schedule, sends the navigator to "chargeEditScheduleScreen" and tracks "Add Schedule" under "charge|add-schedule". In demo mode it only shows the demo notice. I also drop 16 from the kinds listed in the uncreated-cases doc comment. The simpler option of leaving the case where it is and trimming the pause isn't enough, because that class is never compiled.

The tap only matters if something opens the form. The manage EV page has to draw the schedule card. The nav graph also needs a chargeEditScheduleScreen route, and both should share one GarleTiaViewModel, so HomeNavGraphBuilder and HomeMainScreen have to pass it down. I still need to check that SwitchAction imports RequestFactories and that demoNotice exists on the view model. A test should cover both branches. In demo mode, the notice shows and there is no schedule reset, no navigation and no tracking. Otherwise, the reset, the route and the exact analytics strings should all happen.